The profile tutorial in QuotesListActivity is built on a class and methods with opaque names (j_2, B, c, z, A, y, w), so nobody can tell what each call configures. It should use the readable showcase-view builder API and behave the same, so the tutorial is maintainable.

Right now showTutorial constructs j_2 with the activity and chains single-letter calls. From the arguments I can infer the roles: two localized strings go to B and c (title and body), profileImageView goes to z as the target, ColorRes.colorFirst goes to A as a colour, "case5" goes to y as a one-time key, and w presumably displays it. The names say none of this, so any edit is guesswork.

I'll import MaterialShowcaseView and chain its Builder: setTitleText, setContentText, setTarget, setMaskColour, singleUse("case5"), then show(). The resources, target and key stay the same, so a user who has already seen "case5" should still not see it again, provided the stored key format matches; that needs checking. The dependency must be present in the build config, and other callers of j_2 probably need the same swap. A test should confirm the tutorial appears once for profileImageView and then stays hidden.